In the "apply to a mentor" dialog inside TeacherEmptySection, the apply request is wired to the dialog's cancel callback, not its confirm. The hint text also goes in as a toast hint rather than as the input's default text. Confirming should submit the request, including what the student typed, and dismissing should only close the dialog.

Right now TeacherEmptySection opens StudentMentorRecDialog while baishiCardShowNumb is above zero. It passes a toastTitle and a toastHint, hands ApplyMentorAction(0, viewModel, baishiCardShowNumb) to onCancelClick, and resets the counter to 0 in onDismissListener. So the apply action is attached to cancel. That slot probably never receives the text the student enters. The dialog probably now exposes title, defaultText, onConfirm and onDismiss, and I need to confirm that against its declaration before relying on it. I'll switch the call to those names. The mentor_ship_mentor_tip_hint string becomes defaultText, and the apply logic moves to onConfirm.

For onConfirm I'll use ContentHandler(viewModel, baishiCardShowNumb). It takes the submitted content, and I still need to check that it exists and matches what onConfirm expects. ApplyMentorAction carried a leading 0 and fit the old cancel-style slot, not a callback that receives input. The previews pass a null viewModel, so the handler has to drop the input quietly, and the comment should say that. Dismissing still only sets the counter to 0. A test should check three things. Confirming calls the viewModel with the typed text. Cancelling or dismissing sends nothing and hides the dialog. A null viewModel does not crash.